Before the device reports a sample rate, simulations run at a rate of 0, which is meaningless. Separately, when a simulation worker is interrupted or throws, the result loop only prints the error and moves on, so the call can still report success. Simulations should default to 44100 Hz when no rate is known, and any failed, interrupted or throwing worker should count as failure.

Right now `sampleRate` starts at 0 and only changes once the device reports a rate index from 0 to 2. `simulateAtCurrentRate` passes it on as is, so before any report the band sets are simulated at 0 Hz. The field next to it already says code 2 pairs with 44100 Hz, matching `applySampleRate`, so I start `sampleRate` at 44100.0 to agree with that default rather than adding a special case inside `simulateAtCurrentRate`. I also fix the Javadoc on the field and on `simulateAtCurrentRate` so they say 44100 Hz instead of 0.

In the loop over `futuresL`, a worker returning false already makes the method return false. But `InterruptedException` and `ExecutionException` are only printed, and the loop keeps going. That lets a crashed worker look like success. I make both return false. For the interrupt case I also restore the flag with `Thread.currentThread().interrupt()` so callers can still see it. Returning early is fine because `executor.shutdown()` has already been called, so the pool ends on its own. A test should check that a worker that throws, or an interrupted wait, gives false, and that a simulation run before any rate report uses 44100 Hz.